The settings screen code is hard to read and carries dead weight. Several locals are assigned and never used: a `flag` copied from `ImageUtils.ZERO`, a package name, a "touchrot" preference lookup. Platform values appear as bare numbers with comments explaining them: -1 for an OK activity result, 0 for a granted permission, 0 as the file mode, -1 and -2 for dialog buttons. The code should say what it means without those comments, and the unused leftovers should go. Behaviour must stay exactly the same. This is part of a wider cleanup that also drops the meaningless `ImageUtils.ZERO` helper.

Right now `CubeSettings` handles settings loading, the own-image pick-and-crop flow, the open counter and the permission callbacks. Scattered through it are values that do nothing. `loadSettings` sets `int flag = ImageUtils.ZERO` at the start and again at the end, and never reads it. The crop branch of `onActivityResult` declares another unread `flag`. The setup code stores `getPackageName()` in `pkgName` and casts `findPreference("touchrot")` into `touchRot`, and uses neither. None of these affect anything.

The bigger readability problem is the bare numbers. `onActivityResult` tests `resultCode != -1` and needs a comment to say that -1 is RESULT_OK. `onRequestPermissionsResult` compares `grantResults[0] == 0` with a comment about PERMISSION_GRANTED. Every `openFileOutput` call passes 0 for the mode. The alert helper passes -1 and -2 to `setButton` and explains them in a comment. Each number is correct, but a reader has to trust the comment. I'll replace each with its framework name: `RESULT_OK` and `MODE_PRIVATE` from the activity, `PackageManager.PERMISSION_GRANTED`, and `AlertDialog.BUTTON_POSITIVE` / `BUTTON_NEGATIVE`. The explaining comments become redundant, so I'll drop those parts. The remaining part of the cancel comment, that a cancelled pick or crop unchecks the own-image option, still says something useful, so I'll keep it.

I'll also stop using `ImageUtils.ZERO` altogether. It is a constant 0 with a static initializer that builds a `Random` and throws it away, and nothing in this file needs it. Removing every reference here lets that field and its static block be deleted from `ImageUtils`. The same cleanup has to reach every other user. `ParticleEmitter` has a couple of `ZERO` locals, and any other reference would break the build once the field is gone, so I need to check the rest of the project for uses. The `PermissionPreferenceListener` has the same kind of magic 0 for the permission check and a raw resource id for the OK button, and those change alongside. `CubeSettings` will need `android.content.pm.PackageManager` imported if it isn't already, and I need to look at its imports.

The main risk is changing behaviour by accident, so I'll confirm each constant's value. `RESULT_OK` is -1, `MODE_PRIVATE` is 0, `PERMISSION_GRANTED` is 0, and `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, so every comparison and call keeps its meaning. Dropping the dead locals is only safe if their right-hand sides have no side effects. `getPackageName()` and `findPreference` are plain lookups. `ImageUtils.ZERO` did trigger `ImageUtils` class initialization, but that only created an unused `Random`, so nothing should depend on it. I'll keep the settings reads themselves, such as `prefs.getBoolean("cracked", false)`, since that one is outside the scope of this cleanup.

I considered keeping local named constants or leaving the comments in place. Framework constants are better. They are already what the APIs document, they need no upkeep, and they make the comments unnecessary instead of duplicating them.

A test should pin down the observable behaviour, not the names. A non-OK result from the picker or crop should still uncheck "ownimg". A granted result for request code 1001 should still open the image picker, while a denied one should not. The temporary, final and open-count files should still be written privately under the same names. The confirmation dialog should still put OK on the positive button, which launches the intent, and Cancel on the negative one. Beyond that, a clean build is the real check that no `ImageUtils.ZERO` reference is left anywhere.